The EPG download task's result handling still passes bare integer literals to Android APIs. It uses 0 as the toast duration and 8 as a view visibility, so readers have to remember what those numbers mean. A comment even exists only to explain that 8 means hidden. The same pattern shows up across other activities and listeners in the player. I want these calls to say what they mean through the platform's named values. Behaviour must stay exactly the same: the same short toasts, and the reload button hidden the same way.

In the result handler of EpgDownloadTask2 there are three branches: the empty-response case, the failed-download case (status not 200), and the default success case. Each one calls onEpgReloaded on the activity and then shows a toast built with a raw 0 for its duration. In the success branch there is one more step. If the reloaded source matches activity.epgSourceName, a stream id other than -1 is selected, and a channel name is set, it hides reloadEpgButton with setVisibility(8) and then calls loadEpgForChannel. The code works, but the magic numbers hide what it does.

The fix is to swap each literal for the framework constant of equal value: Toast.LENGTH_SHORT for 0 and View.GONE for 8. The only other change this file needs is an import of android.view.View; Toast is already imported. I'm deliberately not adding a local helper or constants class. The platform names are the clearest option and need no extra code. I'm also not changing any durations or using INVISIBLE instead of GONE, because this is purely about readability and the values must not change. The comment that says "8 is View.GONE" becomes redundant once the constant is in place, and I'll probably trim it at some point.

The same substitution goes into the other runnables and listeners that use the same idiom (ActionRunnable, TaskRunnable, SeasonInfoListener, SeriesStreamsListener), adding the View import where it's missing. Further files probably need a look for leftover 0/4/8 literals. Since the constants are compile-time equal, there's no runtime difference. A test, if there is one, only needs to confirm that the success branch still hides the reload button and triggers loadEpgForChannel under the same condition, and that all three branches still show a short toast with their respective strings.